The UI tests drive screens in ways no person could. They click views by id with performClick, call adapter item-click listeners directly, or build and bind view holders by hand. That passes even when the button is hidden, has no size, sits off screen, or carries no click handler where the user would tap. I want the shared test rule to let a test find what a person sees on the activity's window, by its visible text or by the view itself, scrolled into view if needed. It should also let a test tap that text the way a user would, so the tests fail when a screen can't actually be used.

Right now the tests reach straight into the view tree. ContactSettingsTest gets a SettingItemView by row id and clicks its switch button. ContactListsTest fires the adapter's OnItemClickListener at position 4. The report test builds a picture view holder itself. Under Robolectric nothing forces a layout pass, so none of these calls ever checks visibility, size or position. I want a few static helpers on this ExternalResource rule. The tests call them as PeopleRig.seen and PeopleRig.tap, so PeopleRig probably extends this rule; I still need to confirm that.

The core helper takes a view and proves it can be seen. First it idles the main looper so posted work has run. Then it measures and lays out the decor view at exactly 1080x1920 and reads getLocationInWindow. It accepts the view when isShown is true, width and height are both above zero, and the view's top is at or above 0 and its bottom is at or below 1920. If the check fails, it calls requestRectangleOnScreen with immediate set, so a scrolling parent can bring the view in, and makes one more pass. After two passes it throws an AssertionError. I'm choosing a fixed screen over trusting Robolectric's default display so the bounds check is deterministic. The check only looks at the vertical axis, which is enough for these scrolling screens.

The text variant walks the tree depth-first and skips any subtree whose visibility isn't VISIBLE. It compares with contentEquals so that spanned text still matches. It returns the first match and then runs it through the same visibility check. This means duplicate labels resolve to the first one in tree order. That's acceptable here but worth remembering.

tap finds the seen text, then climbs the parents to the nearest view with hasOnClickListeners. That covers a label inside a clickable row or a RecyclerView item. If no view up the chain takes clicks, it throws instead of quietly clicking the label. Afterwards it idles the looper again. The callers then switch to string resources and visible labels such as "Spam". A test should pin down three things: a GONE or off-screen view makes seen throw, a row below the fold gets scrolled into view, and tapping a label with no clickable ancestor fails.